Call sites disagree on how to read the debug-info setting of BestPhotoConfigHelper. The photo item provider calls getDebugInfoEnabled(), and the debug score range callback uses isDebugInfoEnabled. Every caller should read the setting through a single property, so badge and debug-score code stays consistent and keeps compiling.

Today PhotoItemProvider decides showDebugScore by calling BestPhotoConfigHelper.getDebugInfoEnabled(). That value gates isBadPhoto. A photo counts as bad only when debug info is on, it is a LocalBean, its overallScore is above 0.0f and at most PhotoSelectionService.RELAXED_SCORE_THRESHOLD, and it is not a best photo. DebugScoreRangeCallback reads the same setting as isDebugInfoEnabled. So the helper's debug flag is being reached through two different names. The helper is moving to a single Kotlin property, debugInfoEnabled, and every caller has to use that name.

For this file I only change how the flag is read. I keep the isBadPhoto condition and the isBestPhoto check exactly as they are. I'll still need to search for any other callers of either old name. A test should pin down that with debug info off no item is marked bad, and with it on a LocalBean scoring within (0, RELAXED_SCORE_THRESHOLD] that is not best is marked bad.